The OOB authentication code names the parameter that keys the stored OOB record `animationType`, or `anime` in the store helpers. In fact it is the auth token for the scan session. The misleading name makes the flow hard to follow and invites misuse. Callers and readers should see what the value really is, with no change in behaviour.

In `buildAuthenticationRequests`, the string passed as `animationType` is only used as a key. It goes to `loadOobInfo` to fetch the OOB record. If nothing comes back, the method throws `PROTOCOL_AUTHTOKEN_NOT_FOUND`. Otherwise it marks the record SCANCODE, attaches the data, and writes it back with `saveOobInfo` under the same key. The store resolves that key as "uaf.oob." plus the value in Redis. So the value is plainly the auth token, and the error code says so too. The name `animationType` has nothing to do with that role.

I'm renaming the parameter to `authToken` here and in the matching spots. That covers `OobAuthFinishProcessor.finishOobAuth` and `setOobStatus`, plus the `anime` parameters in `OobInfoStore`'s load and delete helpers, so the term is the same all along the path. It is purely a rename. The Redis key format, the positional parameter order and the behaviour all stay the same, so callers passing arguments by position need no edits. I should still check whether any caller builds this value from something named animation-related, and tidy that if it does. Existing tests should keep passing unchanged. A useful one would pin down that a missing token still raises `PROTOCOL_AUTHTOKEN_NOT_FOUND`, and that a found record gets SCANCODE and the data under the same key.